The dispatcher and router classes are hard to read and maintain because the methods they implement and the fields they touch have single-letter names. Examples are h, d and b on the dispatcher, c on the router, a, f, c and d on the component container, and fields like group.a, codecInfo.b and entry.n. Reviewers can't tell what a call does without tracing it.

I want descriptive names throughout: on the interfaces, their implementations and the tests that call them. Behaviour must not change, and the existing test expectations should still hold.

Right now ActionDispatcher has three overrides with opaque names. h builds one h2.h per position from 0 up to group.a - 1, using values[position]. d pulls Context, o8.f_2, a set, a provider and an Executor out of an l6_2 container through a, c, f and d, and builds a c9.d_2. b scores a codec: it returns 1 only when codecInfo.b matches entry.n or d2.x_2.b(entry), and then c(entry, false) and d(entry) both hold. The logic is fine. The names just say nothing. ActionRouter has the same problem with c() for extractors, d(container), and group.c.

I'll rename in place rather than add descriptive wrappers beside the old names or rely on comments. Wrappers would leave two ways to call each thing. Comments already try to explain group.a and codecInfo.b, and they still read badly. Because these are interface methods, the rename has to reach the declaring interfaces and every implementer together. Which interface declares which method still needs a look. Each change must also reach all callers, including the anonymous l6_2 in LibraryRoutesTest. The new names will be create, getScore and createExtractors on the classes, and get, setOf, getProvider and unqualified on the container and key side. Fields become length, mimeType, sampleMimeType and type, and helper methods become getPersistenceKey, getAlternativeCodecMimeType, isFormatFunctionallySupported and isFormatSupported.

One edge case is overloading. ActionDispatcher will have create(int, q0_2, int[]) and create(l6_2), and the container will have get(Class) and get(t8.s_2). The parameter counts or types differ, so they resolve cleanly. Still, the Executor lookup must still pass the t8.s_2 key and not a Class. The cast to Executor and the order of the constructor arguments stay exactly as they are. The loop bound stays strictly below length, so a length of 0 still yields an empty list. The short-circuit order in getScore is kept, so the support checks still run only after a mime match.

The tests should keep their current assertions and change only the call names. The dispatcher's create should give two infos, with the second having formatSupport 3 and the same parameters. The container-based create should give persistenceKey "[DEFAULT]+1:2:android:3", the heartbeat singleton and the same executor. createExtractors for order 27 should still give flags 16 and j3.h.k0.